Registration currently reports success whenever the server answers with non-JSON text containing "ok" anywhere, so replies like "token" or error text that happens to contain those letters are shown to the user as a successful sign-up. Only genuine success replies should count.

In VibraApiClient's registration handling, a non-JSON response body is judged by three substring checks: "sucesso", "success", or "ok", all case-insensitive. The "ok" check is far too loose. Any body with those two letters in sequence, such as "token", "invalid token", or "book", produces RegisterResult(true, "Cadastro efetuado com sucesso!"). I'll tighten only that branch so "ok" counts only when it is the entire body after trimming, compared ignoring case. I'll keep the "sucesso" and "success" substring checks, since those words are unlikely to appear by accident. I could drop "ok" entirely, but a bare "OK" reply is a plausible success signal, so matching the whole body keeps it. Trimming handles trailing newlines.

Tests should pin these cases: "ok", "OK\n" and " Ok " succeed, and "token" fails with "Erro inesperado do servidor ao registrar.". Other clients in the project may use the same loose check and probably need a look too.